Several places that need to return or pass Kotlin's Unit do it through a field on `Unit` named `a`. That name is unclear and does not match the way Java code normally reaches the Unit singleton, `Unit.INSTANCE`. This happens across the task-dispatch function, composable lambdas, flow collectors, survey callbacks and suspend lambdas. I want every such reference to use the standard `Unit.INSTANCE` instead. Readers should see at once what is returned, and the code should build against the normal Kotlin standard library, which probably exposes only the conventional member. No behaviour should change.

`MultiTaskFunction.invoke` switches on a case number and runs a different piece of work in each branch. Many branches end by returning `Unit.a`, either directly or through a local `result`. These include the counter compare-and-set loop, the scroll-target computation, the network-callback unregister, the dismiss action, the expanded/vendor toggle, and the enqueue-or-update paths for unique work. One branch, which pops the last `BringRequest`, also stores `Unit.a` in a local and passes it to `continuation.resumeWith`. In every case the intent is to hand back or resume with the Unit singleton.

The problem is only in how that singleton is named. The Kotlin `Unit` object exposes its instance to Java as `INSTANCE`, and `a` is an unclear name that will probably not resolve against the standard library. Even if it did, it hides what the value is. The same pattern appears in many other classes: composable invokers, `NoOpCollector.emit`, `SessionDataSerializer`, `SurveyAdapter`'s `Function1` callbacks, `ViewModelFactoryProvider`, and `SuspendLambda2`, which passes `Unit.a` into `invokeSuspend`. I will update all of them together so the build is consistent.

I could add a local constant or a small helper that returns Unit, but that adds an indirection and yet another name. Referencing `Unit.INSTANCE` directly is the idiomatic Java-side form and needs nothing new. I also leave other oddly named calls in this method alone, such as `kotlin.collections.a.c(request)` and `L1.e(...)`. They are separate concerns, and mixing them in would blur what is purely a rename of the Unit reference.

Behaviour has to stay identical. The value is the same singleton, so any identity or equality check a caller makes on the result still holds. The `SharedHolder` path that first checks for `COROUTINE_SUSPENDED` and only otherwise returns Unit keeps that order. In `MultiTaskFunction` the control flow is untouched. For example, the error branch that calls `MultiModeHandler.throwError` when the worker does not exist still leaves `result` unassigned there. After the edit I still need to search the project for any remaining `Unit.a`, including spots where it is stored in a local before use, like the `resumeWith` case, so none are missed.

The first test is that the project compiles with every reference resolved against the standard `Unit`. Beyond that, a focused test should invoke a few branches of `MultiTaskFunction`, such as the expanded/vendor toggle, and assert that the returned object is the same instance as `Unit.INSTANCE`. It should also check that the side effects still happen: the flag flips and the vendor filter is set. For the request-popping branch, a test should check that the continuation is resumed with exactly the Unit singleton. A similar check on a `SurveyAdapter` callback would confirm that the comment-to-null behaviour for an empty string is unchanged.